The toast helper has more than one way to show a message from a string resource, and callers mix them, for example in the hidden switch on the About Us screen that turns automatic run-log saving on and off. We want one clearly named way to show a resource-id toast everywhere, so call sites read the same and an id is not mixed up with other arguments.

When the `AUTO_SAVE_LOG` preference flips, `AboutUsActivity` writes the new value and calls `GlobalData.soLib.api.setRunLogOutput`. It then shows `text_auto_save_log_closed` or `text_auto_save_log_opened` through `ToastUtils.show(context, resId)`. Elsewhere the same kind of call goes through `ToastUtils.showToast`. A bare `show` that takes an int probably sits next to overloads that take text or other ints, so the call does not say that the int is a string resource. I am moving every resource-id toast onto `showToastResId`. Adding yet another overload would not help, because the name is what states the intent.

In this file only the two calls inside the toggle change. The pref writes, the `setRunLogOutput` calls and the click-window reset stay as they are. The same switch is needed in the other callers: EmailBinding, SecuritySet, EmojiUtils, the device-add screens, NumberKeyWidget, AirControlWidget, CameraUtils and AccountFragment. `AddConnectModuleAty` also imports `com.wx.wheelview.R` and needs the app's own `R`. I still need to check whether the old `ToastUtils` methods can go. A test should confirm that each toggle direction shows its own message, and the build should show that no stale `show` calls remain.